The work-order adapters get their strings and colours through `o1.a()`, imported from `f.f.a.c.o1`. That name is unclear, so nobody reading the adapter can tell what it returns or where it comes from. In this adapter it backs the status label and colour for result states 0 to 3. We want these lookups to go through the utility library's readable, documented entry point for the application context. Every row must look the same as it does today, and the adapter should be easier to read and maintain.

For each `Standard`, the adapter switches on `resultState`. State 0 shows "not complete" in `qd_base_c4` with the not-complete icon. State 1 shows "qualified" in `qd_base_color_47BAC1`. State 2 shows "unqualified" in `qd_base_color_FF3C64`. State 3 shows "not applicable" in `qd_base_c4`. States 1 to 3 use the same "on" icon. Each string and colour comes from `o1.a().getString(...)` or `o1.a().getResources().getColor(...)`. `o1.a()` is used as an application-level `Context`, but its name and package say nothing about that. This is the only reason for the change: the current call is unreadable, and it ties the adapter to a name nobody understands.

I'll replace it with `Utils.getApp()` from `com.blankj.utilcode.util`, which returns the application. That keeps the exact semantics the code relies on: the same resource lookups and the same deprecated `getResources().getColor(...)` call. I considered taking the context from the binding's root view instead, which would arguably be more idiomatic. I'm not doing that here, because it changes where the context comes from, which matters for themed resources. It would also widen the change beyond a pure rename. The sibling adapters get the same swap. In one of them the colour helper `u.a` becomes `ColorUtils.getColor` and `a.I0` becomes `ActivityUtils.startActivity`, so the codebase ends up consistent. The import of `o1` has to go, and this module needs to have the utilcode library available. That probably already holds, but it needs a check.

Resource IDs, drawables, click handling, and the fact that other `resultState` values leave the views as they were all stay untouched. A test should bind one row per state, 0 through 3. It should assert the label text, the text colour and the image resource for each, so the switch to a different context provider is shown to change nothing on screen.